The generated Glean metric files import their metric types from `mozilla.telemetry.glean.private_`. The Glean library exposes these types under `mozilla.telemetry.glean.private`, so the imports no longer resolve. The metric definitions need to reference the right package so the code compiles again.

This metrics object pulls `BooleanMetricType`, `QuantityMetricType`, `StringMetricType`, `UrlMetricType` and `UuidMetricType` from `mozilla.telemetry.glean.private_`. The trailing underscore looks like a workaround for `private` being a keyword, but Kotlin accepts `private` as a package segment in import paths. The types live under `mozilla.telemetry.glean.private`, so every reference to `private_` is a dangling import. The `internal` imports, `CommonMetricData` and `Lifetime`, already point at the right place and stay as they are.

The fix is to rename the package segment in the imports only. Aliasing imports or adding a shim package would leave the wrong name in place. The same rename applies across all the sibling GleanMetrics objects, including the Glean-internal metrics file and those using `EventExtras`, `NoExtras`, `LabeledMetricType` and `intoSerializedObject`. I still need to search the project for any remaining `private_` references. The main check is that the module compiles; existing metric tests should then run unchanged.